ToastUtil is imported under a different alias in nearly every file: MessageUtil in the copy-address dialog, and toast, showToast and ToastUtils elsewhere. Readers cannot grep for toast calls or tell at a glance that these are the same utility. Every call site should use the plain ToastUtil name.

Right now the copy-address dialog imports toast.ToastUtil under the alias MessageUtil. Once the clipboard text is set, it calls MessageUtil.show with the copySuccess string and then onCopy. Other files alias the same object as toast, showToast or ToastUtils, and some import the show function directly. So a single utility shows up under four names, which makes it hard to search for and misleads anyone who takes MessageUtil for a separate class. The fix is to import toast.ToastUtil without an alias and call ToastUtil.show. That is clearer than importing the bare show function, because the call then shows which object it belongs to.

Behaviour stays the same because only the name changes. The Strings alias for com.home.torrent.R.string is left as it is in this file. The other files that alias ToastUtil need the same change. Another file also uses LocalHomeColors under an alias, and I will drop that alias as well. Any other aliases of ToastUtil in the project probably still need a check. The real test is that the project compiles with no aliased ToastUtil imports left. Beyond that, I only need to confirm that the toast still appears after a copy.